A source material can hold files of any type, and callers cannot easily tell whether any of those files has a type the application does not support. I want a way to ask a source material which of its files, if any, is unsupported, and whether it has one. Then such sources can be flagged or skipped before they are processed.

The class already wraps either a file or a source and exposes its files through getFiles(). Nothing checks those files against the extensions the application accepts, although AtmConstants holds an allowedFileExtensions list. So I am adding a lookup that walks getFiles() in order and returns the first MediaPath whose extension, lowercased, is not in that list. It returns null when every file passes. A boolean hasUnsupportedMaterial() wraps it so callers needing only a yes or no stay short. Returning the file itself, not just a flag, lets a caller name the offending file in a message.

The comparison lowercases only the file's extension, so this probably assumes the allowed entries are stored lowercase, and I need to check that in AtmConstants. I also need to check that getExtension() never returns null. An unguarded toLowerCase would throw on a file without an extension. Tests should pin down a mixed-case allowed extension, an unsupported file after a supported one, and a source with no files giving null.